In the notify-time selection dialog, showSetNotifyTimeDlg looks up an ll_root LinearLayout that nothing ever uses. Along with its now-pointless LinearLayout import, this is leftover clutter and an unused-variable warning. Tidy it so the dialog still looks and behaves exactly as before.

showSetNotifyTimeDlg inflates R.layout.dialog_medication_notify_time and fetches several views by id. One is ll_root, a LinearLayout resolved through com.jk.dynamic.R.id.ll_root. It is assigned and then, probably, never read anywhere else in the method. The other lookups (tv_cancel, tv_title, tv_confirm) are all used. The LinearLayout import probably exists only for that one lookup.

The fix is to delete the ll_root lookup and the import. I won't rename the variable or suppress the warning, since the value serves no purpose. Before deleting, I should search the rest of the method and the class for any other ll_root or LinearLayout reference, so the build doesn't break. The ll_root id stays in the layout, because other code may still use it. There is no behaviour to test beyond checking that the file compiles and the dialog still opens and works as before.